Several composable content classes, including ComposeContentLambda, implement and cast to function interfaces with unclear names (m6.a_2, m6.c_2, m6.e_2) instead of Kotlin's standard function types. Kotlin code that passes lambdas into these composables, or receives callbacks from them, has to go through these one-off types or cast between them and the standard ones. I want every click, dismiss, select and content callback here typed with the standard zero-, one- and two-argument Kotlin function types. Kotlin and Java code should then share one callback vocabulary, and plain lambdas should flow through without adapters.

ComposeContentLambda implements m6.e_2 and dispatches on a case index to build one of several sections, such as a dismissible prompt, an install row, an option grid and a selection pill. Inside those branches it casts its payload, its extra argument and values it reads back from composer slots to m6.a_2 or m6.c_2. The slot values are the ones it creates and stores with composer.f0, such as m_2, SetupActionLambda and ClearSelectionAction. From how they are used, m6.a_2 looks like a no-argument action, m6.c_2 a one-argument callback, and m6.e_2 the two-argument composable body that takes the composer and the changed flags. Those are exactly the shapes of Function0, Function1 and Function2.

The trouble is that these private interfaces leak into signatures that Kotlin callers use. WidgetContent already has an IconGroupRow entry point that accepts kotlin.jvm.functions.Function0 and then has to cast it to m6.a_2 before forwarding to StickerPackCard. That cast only works if the object happens to implement both interfaces, and that is fragile. Moving every callback to the standard types removes the mismatch at its source.

In the Java classes I'll use the raw Function0, Function1 and Function2 and import them from kotlin.jvm.functions. I won't add generic parameters, because the surrounding code already passes Objects around and casts at the point of use. On the Kotlin side, in TemperatureFormatter, the equivalent is Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. I'm choosing a straight replacement over keeping the old interfaces and bridging them to the standard ones. A bridge would leave two parallel hierarchies and more casts, which is the problem I'm trying to remove.

The main risk is at the casts of remembered slot values and of the payload and extra fields. Every class stored there, including m_2, SetupActionLambda, ClearSelectionAction and whatever callers hand in as onClick, onSelect or onInstall, must now implement the matching standard interface. Otherwise recomposition fails with a ClassCastException at runtime rather than at compile time. I still need to check those classes, and to check that their invoke methods keep the right arity, since Function2 expects invoke(Object, Object). The same swap has to happen consistently in PinScreenContent, WidgetContent, TemperatureFormatter and anywhere else these interfaces appear, including constructors like the one in PinScreenContent that takes a label function.

For verification, the project must compile with no remaining references to the old interface names in callback positions. A test should render each case index of ComposeContentLambda through its Function2 interface. It should fire the remembered onClick and onDismiss actions so that every slot cast to Function0 or Function1 is exercised. It should also check that IconGroupRow forwards a plain Kotlin lambda to StickerPackCard and that the lambda is invoked when the card is clicked.